The wish wall tab should work when it is opened as the first tab of the main screen, but it does not. It doesn't build against the Glide, SmartRefreshLayout and XBanner libraries the app ships with. Pull-to-refresh and load-more need to behave normally. The ad banner needs to show each ad once, with the right image, even after several refreshes. The location label should show the most specific place name that is actually known, and skip names that come back empty.

The wish fragment imports RequestOptions, RefreshLayout, OnLoadMoreListener, Glide, OnRefreshListener, RequestBuilder and XBannerItem from a package called "unnamed". It also calls single-letter methods on them: smartRefreshLayout.a(false), smartRefreshLayout2.d(true), c(), e(), b(), Glide.a(getActivity()).a().a(true), banner.a(layout, list), and the nested types XBanner.d and XBanner.c. I can't tell what those names are meant to refer to, and they don't match the public APIs of the libraries. The binding class for this fragment already types its fields as com.scwang.smartrefresh.layout.SmartRefreshLayout and com.stx.xhb.androidx.XBanner. The main activity now returns a WishFragment for tab 0, so this fragment has to compile and run against those real classes.

Most of the work is mapping each call to its real name, using the boolean arguments and the surrounding comments to tell them apart. On the outer layout, a(boolean) ends a refresh, so it becomes finishRefresh. On the second layout, d(boolean) and d() end a load-more, so they become finishLoadMore. c(), called before each page request, is resetNoMoreData. e(), called when fewer than pageCount items arrive, is finishLoadMoreWithNoMoreData. b(), called on the outer layout after the filter broadcast and the scroll-to-top, is autoRefresh. The overloaded a(...) calls that take a WaterDropHeader, a BallPulseFooter or the listeners become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. On the banner, the calls become setBannerData, loadImage with XBanner.XBannerAdapter, and XBanner.OnItemClickListener. Banner items become BaseBannerInfo. The Glide chain becomes with().asBitmap().skipMemoryCache(true), then apply(RequestOptions.centerCropTransform()), load and into. I'm inferring centre-crop for the RequestOptions call; that choice still needs a look on a device.

The banner setup has two real bugs, and I'll fix them here rather than just renaming. First, the loop counter i is a public field, and each anonymous item reads advertisingBean.get(i) lazily. By the time XBanner asks for the URL, i equals advertisingBean.size(), so every item throws or points at the wrong entry. I'll capture a final local index per iteration. Making i loop-local would also work, but it is a public field and something else may read it, so copying is the smaller step. Second, bannerInfoList is never cleared, so every banner response appends another full set of ads. I'll clear it at the top of setAdvertisingSpace rather than replace the list, so any holder of the reference stays valid. loadBanner and the click handler index advertisingBean by position, which is already correct.

The location label checks Const.DISTRICT, CITY, PROVINCE and COUNTRY against null. The main activity now fills these from a reverse geocode, and for many places the district or city can come back as an empty string rather than null. The current checks would then set a blank label and never fall through to the province. Using TextUtils.isEmpty keeps the same order but skips both null and empty values. If every field is empty, the label keeps its old text, as it does today when all are null.

Other files change along with this one. The main activity now sends "positioningFailed" after the window is posted, so the fragment created in initView has registered its receiver. It also geocodes before broadcasting "refreshWishRefresh". The binding class has to match the fields this fragment declares. The rest of the flow stays as it is: the paging comment about ++pageIndex after setData and the errcode -1 login handling.

A test should start the app located and wait for the tags to appear. It should then check that the banner holds exactly as many items as there are ads after more than one refresh, and that each item's URL matches its ad. It should check that the label shows the district for a known coordinate. It should also cover the paging: a page shorter than pageCount must add the no-more-data footer, and a later refresh must reset it. The unlocated start should show the positioning-failed view and end the refresh.